The publish screen's "remove" action still gets the user's departments through the old contact-manager wrapper on RepoProvider. That wrapper is being retired across the app. The action should read the user's branches from the contacts database accessor instead, so the screen keeps working once the wrapper is gone.

Today onRemoveClick in PublishWCActivity calls RepoProvider.getInstance().getContactManager().getUserDepartments with the current org id and the user id parsed by Long.valueOf. It then uses the first BranchVo if the list is not empty. The contact manager is being dismantled, and callers elsewhere, such as SelectMyDepartmentActivity and SchemaController, are moving to AppContext.getInstance().getContactsDbManager(). The same lookup there is named getBranchesOfUser and takes the same arguments. I'll do the same here and add the AppContext import. The rest of the logic stays as it is: the isEmpty check, taking list.get(0), and the departmentId != 0 branch. A non-numeric user id still makes Long.valueOf throw, as the comment says.

I should probably confirm that getBranchesOfUser returns branches in the same order as getUserDepartments did, because "first department" depends on it. I should also check that it returns an empty list or null, not an exception, for a user with no branches. A test should check that the first branch is picked, and that an empty result leaves the department unset.